The Retrofit service interface in the api package is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. The name is easy to misread and mistype across every fragment, activity and adapter that uses it. It should be spelled `WebInterface` everywhere, with no change in behaviour.

In this fragment, ImgesFragment imports `com.tordavel.dragon.api.Weblnterface` and declares a `webService` field of that type. The other callers do the same: ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment each also call `ApiClient.getClient().create(Weblnterface.class)`. The only problem is the name itself, where a lowercase "l" stands in for the capital "I". The fix is to rename the interface declaration and its source file to `WebInterface`. Adding an alias or keeping both names would just leave the confusion in place.

The interface file has to be renamed as well, and every import, field type and `.class` reference has to follow. In this fragment that is only the import and the field. I still need to search the whole project for any leftover `Weblnterface`, including files I haven't touched. There is no runtime behaviour to test, so a clean compile is the check that matters.